The pre-chat screen fetches the chat server address in two ways: one request for logged-in users and one for other users. Both carry a long copy of the same reply handling inside the screen. It parses the reply, shows the server's message or a parse-error toast, sends the user to login on the 40000 reply, and closes the screen on failure. Any fix to one copy has to be repeated in the other, and they can drift apart. I want a single place that handles this reply for both requests, with no change in what the user sees.

Today `loginServiceUrl()` and `serviceUrl()` in ChatPreActivity are copies of each other. The only difference is which request they read. Each one captures `iHttpBinder` and its request, then hands `ThreadPoolUtils` a lambda `Runnable`. That Runnable builds an anonymous `HttpCallBack.Stub` and sends it through `binder.callHttp` when a binder is present. When there is none it falls back to the local `exec`. In `onSuccess` the callback parses the body into `ServiceUrl` with Gson and posts to the main thread through `HttpUtils.post`. There it calls `getUrlSuccess` when `msg == 0`. Otherwise it dismisses `LoadingView`, toasts `url.param` and finishes. A parse exception logs, shows "数据格式转换异常！", dismisses and finishes. `onFail` toasts the error string and finishes. `on40000Page` starts the user plug-in's LoginActivity through RePlugin and finishes.

Each block is about fifty lines, and nothing in them depends on which request was sent. That makes them one handler written twice. I will move the Runnable and its callback into their own named classes in this package. The runnable takes the binder, the request and the activity. The callback does the parsing and the main-thread dispatch. Each method then comes down to a single `ThreadPoolUtils.execute(...)` call inside the try/catch it already has. That catch stays, so the "请求失败，请重试！" path does not change.

I considered a shared private method that returns the anonymous Stub. That would remove the duplication too. But the Stub would stay an inner object that holds the activity implicitly. A named class makes the activity reference explicit and lets me keep the reply logic in smaller pieces. I also want to stop reading the requests as the `loginServiceUrl` and `serviceUrl` properties. Each of those has the same name as the method that uses it, which is confusing. They will become `getLoginServiceUrl()` and `getServiceUrl()`, called at the moment of the request. That probably also means each request is built fresh, for example with the current login state, and not captured once. I need to check the http file to confirm how these values are built now. Any other callers of the old names have to move to the functions too.

The new runnable calls `getUrlSuccess` on the activity from outside the class. So that method has to be reachable, and I need to check its current visibility and loosen it only as far as the package needs. The null-binder fallback has to survive exactly. `exec` blocks on the pool thread until the callback has run, so the work must stay on `ThreadPoolUtils` and never run on the main thread. Everything that touches views or calls `finish()` still has to go through `HttpUtils.post`. There is one odd case to keep in mind. The activity may already be finishing when a late reply arrives. The current code does not guard against that, and I will keep the behaviour the same. I won't quietly change it in a refactor.

Once the callbacks move out, the activity no longer needs the imports for `HttpCallBack`, `exec`, `HttpUtils`, `Log` and `Gson`. `Intent` and `RePlugin` may still be used elsewhere in the screen, so I will keep them unless the compiler says otherwise. The Toast texts and the LoginActivity component names move into the callback unchanged.

A test should pin down each reply path for both entry points. It needs a fake binder, or a null binder with `exec` stubbed, feeding in replies. A `msg == 0` body should reach `getUrlSuccess`. A non-zero `msg` should show `param` and finish. A malformed body should show the conversion-error toast and finish. A failure should show its error string. A 40000 reply should launch login and finish. The test should also check that each method sends its own request.